Several question and answer screens still pass bare magic numbers to Android APIs. Background colours are given as raw integers, one written as `00000000` with no hex prefix, and the KitKat version check compares against a plain 19. Readers cannot tell what these mean, and the unprefixed colour looks like a mistake. The screens should use Android's named constants while behaving exactly as they do now.

In this adapter, `questionTxt.setBackgroundColor(00000000)` is easy to misread. Without an `0x` prefix it is an octal literal, so its value is 0, which is also what fully transparent is. The next reader could "fix" it into something else. `Color.TRANSPARENT` says the intent and has the same value. `Color` is already used here for `parseColor`, so no new import is needed. In `onPageFinished`, `Build.VERSION.SDK_INT >= 19` chooses between `evaluateJavascript` and the older path. `Build.VERSION_CODES.KITKAT` names the same threshold, so the comparison and both branches stay as they are.

I'm doing this cleanup across the related fragments rather than only this file. They include the structured, objective and subjective variants, their `_seed` copies, and the `setScrollBarStyle(0)` calls, which become `View.SCROLLBARS_INSIDE_OVERLAY`. One fragment needs an `android.graphics.Color` import it doesn't have yet. Every replacement has the same value as the number it replaces, so nothing observable should change. A test, or a manual check, should confirm that the question webview background stays transparent and that MathJax content still loads on devices on both sides of API 19.